The item-click listener types used across the app's list screens (OnMulClickListener and the title and select variants) are moving from classes to interfaces. Every screen that subclasses them with a constructor call then fails to compile, so the build breaks until each call site follows.

Here, in the ear-list activity, the adapter's click handler is an anonymous object that extends OnMulClickListener<AudioRecentBean>() with a constructor call. Once that type is an interface, Kotlin rejects the parentheses because an interface has no constructor to call. The fix is to implement it as OnMulClickListener<AudioRecentBean>, with no parentheses. The onItemClick override and the play and restart logic inside it stay exactly as they are. I would not use a SAM lambda instead. Some handlers branch on the type argument and carry comments, and a lambda would only add risk with no benefit.

The same edit is needed in every other subclass. That includes the homework, class-member, search, select-book and read-plan screens, plus the dialog. PlanMainFragment also now reads planMainData as a property. A successful compile is the main check. A quick tap test should confirm that onItemClick still reaches each handler with the same data, pos and type values.